The widget controller should report widget lifecycle events to analytics: a widget being added, a widget being resized and a widget being removed. Right now it calls display and refresh methods instead, so these events are never recorded.

In `onUpdate`, an unknown `appWidgetId` gets `start()` and then `showTopBar()` on `getWidgetDataConnection()`. When `uninstall` is set, `showCalendarDay()` runs. Deletion calls `refresh()` after `unregisterWidget`. `getWidgetDataConnection()` now just returns `getAnalytics()`, which is the `Analytics` object the viscera holds. Those display-style calls probably don't fit that type, and they say nothing about lifecycle events. So I'll call `recordWidgetAdded`, `recordWidgetResized` and `recordWidgetRemoved` at the same three places, keeping the existing conditions. I won't change the accessor's return type, because the application class documents that every alias returns the same viscera-held object.

`getWidgetService()` likewise returns the `ChangeReceiverController`. So `pause()` and `resume()` need to forward to its methods, `start3()` and `stop4()`. Those names are unclear, so which call belongs to which hook still needs a look against `ChangeReceiverController`. Tests should check three things: an unknown id records "added" exactly once, `uninstall` records "resized" whether or not the handler already existed, and a removal records only after unregistering.